The time converter has three related problems. Converting from milliseconds gives results with tiny stray digits, because the millisecond factor is not exactly one thousandth. When exactly one character follows the cursor, the check that blocks a second decimal point ignores it, so a point can be inserted next to one that already exists. The keypad handler and result update also read and write the input and result views from a background thread, which risks crashes or out-of-order updates. I want exact millisecond conversions, reliable rejection of a second decimal point at any cursor position, and all view work done on the main thread.

In `convert`, every unit is mapped to seconds-per-unit as a `BigDecimal`, and all of them are built from strings except "Millisecond", which is built with `BigDecimal(0.001)`. The double constructor keeps the full binary expansion of 0.001, which is not exactly one thousandth. Every millisecond conversion then carries a long tail of error digits, and whether `Utils.formatResult` hides them depends on its rounding. Building it from the string "0.001" makes the factor exact and matches how the other units are written. This is the whole fix for this part.

The insert handler launches on `Dispatchers.Default`, reads `binding.edtFrom.text` and `selectionStart` there, and then switches to `Dispatchers.Main` to apply the edit. `updateResultDisplay` works the same way. It reads `edtFrom.text`, runs `checkInput()` and even sets `binding.tvTo.text = ""` in the failing-input branch before switching to Main. Touching views off the main thread is not allowed, and the text can change between the background read and the main-thread write. If two key presses overlap, the second can compute from stale text. The work is string slicing, `NumberFormatter.format` and one `BigDecimal` multiplication, which is cheap enough for the main thread.

I could keep a background dispatcher and move every view read into the Main block, but that means restructuring each function and still leaves a window between read and write. Launching on `Dispatchers.Main.immediate` keeps the existing structure. When the caller is already on the main thread, a key press runs synchronously in order and the result view is updated before the next event. I also change the inner `withContext` calls to `Main.immediate` so they don't dispatch again. They become effectively no-ops, and I leave them in place to keep the change small.

The decimal-point check builds `numAfterPoint` from the text after the cursor only when `indexCursorNew < binding.edtFrom.text.length - 1`, so at least two characters must follow. When exactly one character follows, such as a trailing point, that character is never examined, and the "already has a point on either side" test can miss it. The condition should be `indexCursorNew < binding.edtFrom.text.length`, meaning any text after the cursor is checked. The comment saying the check only happens with two or more characters needs to change with it. When the cursor is at the very end, the substring would be empty, so the guard still does its job.

The same off-by-one guard and the same Default-then-Main pattern appear in the Data, Area and Mass fragments, in `nextChar`, `rightDigit` and the `nextGroup` lookup. They need the same two fixes, or the converters will behave differently from each other. The remaining converter fragments probably share this code and still need a look. I should also check whether any of them build a conversion factor from a double.

Tests should cover the following. Converting 1000 milliseconds to seconds gives exactly 1, with no trailing digits. With text ending in a decimal separator and the cursor just before it, inserting another separator leaves the text and cursor unchanged. The same applies when a single digit after the cursor is itself preceded by a point. Empty input clears the result without a toast, and invalid input still shows the toast. Rapid successive inserts produce text consistent with applying them one by one.